Several branches of the integer-keyed switch in `DispatchRunnable` no longer match the classes they call, so they fail to compile or aim at the wrong members. This affects:

- starting cloud sync's activity lifecycle listener,
- recording a personal-info field name,
- starting a DLNA device search,
- performing a pending sync-state broadcast,
- colouring the thumbnail strip's navigation-bar area.

Each branch should invoke the real behaviour its owning class provides. The dispatcher must build and each dispatch code must do what its owner implements. Otherwise these paths either break the build or silently apply work to the wrong view or record.

`DispatchRunnable` casts `target` by dispatch code and performs one small piece of work per case. Five of those cases refer to members of other classes that are out of step with those classes today:

- Code 5 asks `CloudSyncModule` to create its lifecycle listener.
- Code 11 goes through `InsertFieldNameTask.insertFieldNameRecord`.
- Code 18 calls `HeyDlnaCast.startSearch()`.
- Code 21 passes `action.syncStateInfo` straight into `performAction`.
- The navigation-bar branch reads and writes `thumbLineBackground` and `thumbLineBackgroundColor` on the thumb-line section.

The work those cases want lives elsewhere:

- `HeyDlnaCast` has `startSearchDevice()`, which checks wifi before searching.
- `PrivacyPersonalInfoTableHelper` has `insertOrUpdatePersonalInfoCollectionNumberContent`, which keeps at most one row per day and field.
- `PhotoThumbLineSection` holds the placeholder in `navibarPlaceholderView` and the colour in `listBackgroundColor`.

All of these are private today. I'll make them internal so the dispatcher can call them directly rather than through wrappers. For code 5, I'll construct `com.oplus.gallery.cloudsyncpage.CloudSyncLifecycleListener` with the module and register it with `ActivityLifecycle`. I'm keeping the import change narrow: import the helper object instead of the nested task.

I could instead add thin public wrappers on each owner so the dispatcher keeps its current call names. But that spreads extra surface across five classes just to serve one dispatcher. Widening to internal stays inside the module and keeps one implementation of each behaviour. `HeyOafCastStartRunnable` is being moved to the same direct `runOnWorkThread { cast.startSearchDevice() }` form, so the two cast paths end up consistent.

Edge cases:

- **Code 21.** `performAction` wants a non-null `SyncStateInfo`, and the field is probably nullable. I'm asserting non-null, so a null value would now throw before the optional `onActionPerformed` callback runs. I still need to confirm every place that builds the pending action sets `syncStateInfo`. If any path can leave it null, that path needs handling rather than the assertion.
- **Navigation-bar branch.** It keeps its guard: it sets the background only when the current `ColorDrawable` colour is missing or differs from `listBackgroundColor`. Both the view and its colour now come from the same section fields, so the comparison is against the colour the section actually uses.
- **Code 18.** The search still goes through `runOnWorkThread`, so the wifi check inside `startSearchDevice` runs off the caller's thread.

The other files in this batch have their own signature adjustments (cast callbacks, the sync visitor's `selectionArgs` type, tag members), and the build has to be checked as a whole.

Tests should pin down each dispatch code to its owner call:

- Code 11 with a field name yields a single row for today's date and that field, even when dispatched twice.
- Code 18 triggers `startSearchDevice` on a work thread.
- Code 5 registers a listener bound to the given module.
- Code 21 calls `performAction` with the stored info and then the callback exactly once.
- The navigation-bar branch sets the placeholder's background to `listBackgroundColor` only when it differs.